The front-activity tracker is known only as j.u.a_2, with a lookup method m(). Older screens, dialogs and UnionApplication all depend on it, and the name says nothing about what it does. It should have a descriptive name, so callers read clearly and nobody has to open the class to understand a call site.

Today UnionApplication registers j.u.a_2.INSTANCE as an activity lifecycle callback. The class keeps a WeakReference to the activity and m() returns it. Its own doc says m() returns the last one resumed. Callers such as FilterFragment, GroceryFragment, AlertDialogFragment, RegisterDetailFragment, CountryDialogFragment and ProductImageDialog cast m() to AppCompatActivity to get a FragmentManager. At every one of those sites, "a_2.m()" hides the intent. I will rename the class to CurrentActivityTracker and the method to current().

This is a pure rename. Behaviour stays the same: the singleton INSTANCE, the private constructor and the weak reference are all kept. The class lives in package j.u, and I keep it there so that fully qualified references only change their simple name. The application registration and its comment need updating. So do every caller, the explicit imports and the comments that mention a_2.m(). Any remaining reference to a_2 probably needs a project-wide search, including reflection or proguard rules. No new test is needed beyond compiling. An existing test would only need to confirm that current() still returns the last resumed activity.